When sending a status report, the HTTP connection is only disconnected when everything succeeds. If opening the output stream, writing the JSON body, or reading the response code throws, the connection is never released. That can leak sockets and resources on repeated sends. The connection should always be torn down after a send attempt, whether it succeeds or fails.

Right now, in the send path inside SendStatusContinuation, I open the output stream and write the UTF-8 bytes of the JSON. If the write fails, I close the stream with closeFinally and rethrow. After that I read getResponseCode, log it and the content length, and only then call con.disconnect(). So any exception from getOutputStream, from the write, from getResponseCode or from getContentLength skips disconnect entirely. The stream cleanup is already handled. The connection cleanup is the gap.

I'll wrap everything from getOutputStream through the content-length log in a try/finally, with disconnect in the finally. The code after it still needs the response code to decide whether stored errors can be deleted, so I'll declare code as a val before the try and assign it inside. Kotlin's definite-assignment rules accept that, because reaching the later check means the try completed normally. I'm keeping the existing inner try/catch for the stream as it is, not folding it into a `use` block, so the change stays small. A test should make the write or getResponseCode throw and check that disconnect is still called. It should also check that on a 2xx reply the stored errors are still cleared after the connection is disconnected.